The tarot tip dialog's delayed auto-close callback can fire after a newer dialog has replaced the old one. It then triggers the right-button click and dismisses the new dialog. Setup errors are also swallowed silently, leaving a half-built dialog behind. Each stale callback should affect only its own dialog, and failures should be logged and cleaned up.

Today the dialog lives in a static `dialog` field. The runnable posted with `postDelayed` on `tv_taro_time_1` reads that field when it runs. If a later call has already created a new dialog, the old runnable still calls `clickListener.onRightBtnClick("")` and dismisses the new dialog, because the null check only guards against a cleared field, not a replaced one. The fix is to capture the instance in a local `final Dialog thisDialog` right after construction. At the top of `run()` I return early unless `dialog == thisDialog`, so both the click and the dismiss are skipped. I considered removing callbacks from the view instead, but the identity check is local and handles replacement and clearing alike. The existing null-checked dismiss can stay after the guard.

The catch block is currently empty. I want it to print the stack trace and dismiss and null out any partly set-up dialog so a later call starts clean. A test should show two quick calls, where the first timer does not fire the listener or close the second dialog, and a thrown setup exception that leaves `dialog` null.